The Koin view-model definitions build the KClass keys for their scope lookups through the project's own `support.ClassRefs` helper instead of the standard Kotlin runtime. This keeps every definition tied to an extra in-house indirection. The definitions should produce their lookup keys the same way the Kotlin runtime does, so that each one resolves against the same class objects Koin itself uses.

Each definition, for example the one that builds LoginViewModel in ProfileViewModelDefinition, calls `$this$viewModel.get` once per constructor argument, except the application context that ReceiptScanViewModelDefinition takes from `AndroidContexts.androidApplication`. It passes `ClassRefs.of(SomeType.class)` along with two null arguments and casts the result. I want the key to come from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the runtime's own Java-to-KClass bridge. That way the key no longer depends on whatever `ClassRefs` does internally. I am not adding a local wrapper, because that would only recreate the indirection I am removing. The call shape, the nulls, the casts and the positional argument order all stay exactly as they are.

This applies to every sibling definition, including Home, InvoiceList, Settings, ReceiptScan, Coupon and History, plus any others. Each one swaps its import and its call sites in the same way. After that I still need to check whether anything else uses `ClassRefs` before deciding whether it can go. A test should resolve each view model from a Koin module that contains all of its dependencies. It should also confirm that a missing definition still makes the lookup fail.